The device-choose screen can crash if the user leaves it before its delayed actions run. A queued runnable can later update the device-type image, or open the camera, after the fragment's view or host activity is already gone. These late callbacks should do nothing when the screen no longer exists.

In onEventMainThread, LsDevChooseFragment posts two delayed runnables through HandlerUtils.postDelayed. One calls updateDeviceType based on index. The other calls CameraNavigator.openCamera(getActivity(), index). Neither one checks whether the fragment is still alive when it fires. If the fragment's view is destroyed during the delay, updateDeviceType probably touches img_devicetype and other views that are null by then. getActivity() can also be null once the fragment is detached, which would break openCamera.

The fix I'm choosing is a guard at the top of each runnable. The device-type runnable returns early if img_devicetype is null. That assumes the field is cleared when the view goes away, which I still need to confirm in onDestroyView. The camera runnable returns early if getView() or getActivity() is null. Removing pending callbacks in onDestroyView would be cleaner, but HandlerUtils may not expose removal by token, so local guards are the smaller change. A test should post the event, destroy the fragment before the delay ends, and check that there is no crash and no camera launch.